The editable-week recipes delegate is out of step with the menu domain after that domain moved from loose types to concrete ones. The course and add-on mappers it calls now use different parameter names, and the selected add-ons it passes around are a dedicated selection model rather than full `Addon` objects, so the delegate no longer lines up with its collaborators. It needs to compile against the current signatures and keep building exactly the same course and add-on info for the editable week. Behaviour, filtering and de-duplication should not change.

The delegate combines the week's menu, the result of `getSelectedRecipesUseCase.observe` and the selected variations. It hands courses to a course-info mapper and add-ons to `AddOnEditableMenuInfoMapper` and then `EditableWeekAddonInfoMapper`. Its two add-on helpers declare `selectedAddons: List<Addon>`. One works on the flat add-on list and de-duplicates with `distinctBy { it.id }`. The other walks the courses' modular add-ons. Its mapper calls use named arguments such as `isInteractionEnabled`, `addOnEditableMenuInfo`, `deliveryDate`, `isModularInteractionEnabled`, `recipesPerDay`, `deliveryHandle` and `menuId`.

The surrounding menu code is being tightened. `MenuRepository` now returns `Menu` and `SaveState` instead of `Any`. The Java `EditableWeekAddonSelectionInfoMapper` now takes `List<SelectedAddon>` instead of a raw `List`. Parameter names across use cases and mappers have been renamed. The mappers this delegate calls are part of that, so its named arguments no longer match. The selections it forwards are probably `SelectedAddon` values coming out of `SelectedRecipes`, so typing them as `Addon` is wrong. I'm changing both helper signatures to `List<SelectedAddon>` and importing that type from the selection model package.

I could keep the old names by adding overloads or adapters in the mappers. That would leave two vocabularies for the same inputs, which defeats the point of the cleanup. Instead I'm updating the call sites to the new names.

The mapping is purely a renaming, and the values stay the same:
- `recipesPerDay` goes to `maxMealSizeForSeamless`.
- `deliveryHandle` goes to `subscriptionPresetHandle`.
- `menuId` goes to `subscriptionPresetName`.
- `isInteractionEnabled` goes to `isEnabled` for courses and to `isPreselectable` for the add-on info mapper.
- The first argument of `toModel` becomes `addon`.
- `deliveryDate.defaultDeliveryDate` goes to `addonSubscriptionDate`.
- The interaction flag also goes to `showAddonsRemainingInfo`.

Some of the new names read differently from the values feeding them. Passing `menuId` as a preset name, or one flag as both preselectability and "show remaining info", looks odd. I'm keeping the existing values on purpose. Whether those pairings are semantically right needs a separate look, and reinterpreting them here would quietly change behaviour.

For `getSelectedRecipesUseCase.observe` I'm passing `GetSelectedRecipesUseCase.Params(input.weekId)` positionally. The parameter name on the use-case interface may not be `params` anymore, and the positional form holds either way. I still need to check the mapper implementations, and their other callers, to confirm the new parameter names and the `SelectedAddon` type are accepted everywhere.

Edge cases stay as they are. An empty add-on list still yields an empty list. Duplicate add-on ids are still collapsed only on the flat add-on path, not on the modular one. With interaction disabled, that value should still reach each mapper input that the old flag used to reach.

A test should feed a menu with courses, plain add-ons and modular add-ons, plus selections expressed as `SelectedAddon`. It should assert that:
- the resulting `EditableWeekAddonInfo` list keeps one entry per distinct id;
- selected add-ons are marked as selected;
- the default delivery date reaches the mapper;
- toggling the interaction flag changes the same outputs it changed before.